The settlement-apply rules test covers the loading photo only when it is first picked. It never checks replacing a photo that is already set. If tapping a filled photo slot opens a preview, the test should cover choosing a different picture from that preview, so a regression there gets caught.

Right now the rules test on SubmitSettlementApplyActivity taps cv_loadingImg once and picks the loading picture straight away. It never reaches the state where a photo already exists. In that state, tapping the slot probably shows a PhotoViewFragment under the tag "photoFragment" instead of opening the picker directly. The jobs test is being taught to handle that preview for viewing, so the rules test should cover the replace path. I want to pick a throwaway "first.png", tap the slot again, and fetch the fragment by its tag. Then I press its tv_select view to go back to picking and choose the real loading picture.

I'm reusing the existing click and pickPicture helpers rather than driving the preview through some new helper. That keeps the rest of the test unchanged, since it still ends with the loading file in place. The cast and getView() assume the fragment is attached right after the click. It's worth checking whether that needs a wait like the waitUntil used in the jobs test. The test should pin down that picking through tv_select replaces the earlier picture, so the later assertions on the loading image still hold.